The work-type picker dialog and its helper click classes carry unclear names: WorkTypeDialog2, WorkTypeConfirmClick, WorkTypeCancelClick. Callers such as the edit-work-time flow depend on them. The picker should get a name that says what it does, used the same way at every call site, so readers can see which dialog is meant without guessing what "2" means.

EditWorkTimeCoroutine builds a list of labels (name plus salary in 元/小时) from workTypeEntities. It then opens WorkTypeDialog2 on the main dispatcher. Its onItemSelected(which) copies workName, id and salary into the in-memory recordEntity and sets binding.tvWorkType. Nothing is saved there. The dialog class and its confirm and cancel click listeners are being renamed to SelectWorkTypeDialog, SelectWorkTypeConfirmClick and SelectWorkTypeCancelClick. So this file needs its import, constructor call and WorkTypeListener reference updated to compile. I'm only renaming, not merging with any other dialog, so behaviour stays the same. The listener interface keeps its name inside the new class.

While here I'm renaming the callback parameter from which to index. That matches the name the add-work-time dialog uses in its override. Kotlin allows either name, so this is only for consistency. The index still maps back to workTypeEntities by position, because nameList is built in that order. The other callers and the save listener rename need the same updates, and any remaining references to the old names still need a look. A test should check that picking an item still fills recordEntity and the label from the matching entity.